The enum for the result of a camera import request is named `Status2`. That name says nothing about what it holds, which is whether a Delivery ended ready, cancelled or failed. It should get a name that states this, so call sites that save import results read clearly and stay consistent.

The enum in app.camera3 holds three outcomes: READY, CANCELLED and FAILED. Its own doc comment already calls it the "Outcome carried by a Delivery". It is used as the type of `Delivery.status`, as a parameter of `CameraImportStore.saveResult`, and at the call sites. In this file that call site is the catch block of `cameraImportRequestJob`, which records FAILED when the launch throws. The name `Status2` is unclear and easy to confuse with other status types. I will rename it to `DeliveryOutcome` so the name matches the comment. The constants and their order stay the same.

This is a pure rename, not a redesign. A boolean or a new sealed type would change behaviour and touch the READY validation in `saveResult`. Every reference has to move together: imports in Kotlin and Java, the `Delivery` field and constructor, the `saveResult` signature and its `status == READY` check, `PhotoSaveTask`, and the CANCELLED path in `CameraCaptureActivity`. I still need to check for any persisted use of the enum by ordinal or by name. Since the constant names are unchanged, the saved JSON is probably unaffected. A test should confirm that FAILED, CANCELLED and READY still produce the same saved results as before.